The settings page reports and clears a cache directory, but the images the app downloads are not stored there. As a result, the cache size shown to users leaves out the image data, and tapping "clear cache" leaves cached pictures on the device. Image caching should go into the directory that settings measures and clears.

In KplusApplication.onCreate the ImageLoader is started with ImageLoaderConfiguration.createDefault(this). That gives Universal Image Loader's own default disk cache location, not the directory the settings screen works on. The display options turn on cacheOnDisk(true), so every product picture gets written to a place the user cannot see or clear from settings. The fix is to build the configuration myself and set a disk cache rooted at the settings directory. I get that directory from StorageUtils.getOwnCacheDirectory(this, "Android/data/com.quavaTra/cache"). The path has to be the same one the setting screen's size and clear code uses, and I still need to check that code. I choose UnlimitedDiskCache over a size-capped cache because the user now controls clearing through settings.

Every other configuration value comes from the builder defaults, so memory caching should act as it did with createDefault. I still need to check this. The DisplayImageOptions stay as they are. One edge case: getOwnCacheDirectory probably falls back to internal cache when external storage or the permission is not available, and the settings code should account for that case too. A test should load an image, check that files appear in the settings cache directory, and then check that clearing from SettingActivity removes them and resets the size it shows.